The decode and RGB-conversion entry points return -1 or null early on some inputs, so callers cannot tell a rejected call from a failed decode, and some output buffers that callers size themselves get turned away. These paths should run through the normal decode and convert logic instead.

Right now DecodeOneFrameEx returns -1 before its try block if mDecoder or frame is null, if len is not positive, or if len exceeds frame.length. Yuv2Rgb2 returns null when mPicture or out is null, and also when out.capacity() is below w * h * 2, with w and h taken from GetPictureWidth and GetPictureHeight. The w * h * 2 bound is a fixed guess and probably does not match what the RGB conversion really writes or how callers size their buffers. The early returns also collapse several distinct causes into one silent value. I drop these guards so the existing try block and conversion code handle the input. I keep the mPicture null check, because "no picture decoded yet" is a normal state that callers should see as null.

Edge cases need a look. An oversized len probably makes ByteBuffer.wrap throw inside the try, and how the catch reports that is not settled. A null out in Yuv2Rgb2 will now throw later instead of returning null. I still need to review callers that branch on -1 or null, and any other files that depend on these checks. Tests should confirm that a valid frame decodes as before, that Yuv2Rgb2 still returns null with no picture, and how a small or null out buffer now behaves.